Several click handlers in the activities run a parameterized `SELECT * FROM … WHERE name = ?` through `SQLiteDatabase.execSQL`. That method's documented contract excludes SELECT statements, and on some platform versions such a call can fail instead of running the lookup. The handlers are meant to open a database, run one parameterized lookup and close everything again. Each lookup should go through the API intended for queries, and its result should be released right away so that no cursor is left open. The same pattern appears in many activities, and all of them should be fixed together.

In this activity, three handlers follow the same steps. Each gets a writable database from its helper and passes a `String.format`-built `SELECT * FROM <table> WHERE name = ?` to `execSQL` with a one-element `String[]` of bind args. A `finally` block then closes the database and the helper. The comments around these spots point out that this is disk work on the UI thread, so the point of the code is to do a real lookup, not to change data.

The problem is the method choice. `execSQL` is documented for statements that are not SELECT/INSERT/UPDATE/DELETE. Passing it a query works against that contract, and on some Android versions it can probably throw rather than run the statement. `rawQuery(String, String[])` is the method built for this case. It takes the same SQL and the same `String[]` selection args, so the call site keeps its shape. It returns a `Cursor`, which has to be closed.

I'll switch each call to `rawQuery(...)` and call `.close()` on the returned cursor in the same expression. I'm not adding `moveToFirst` or reading any columns, because nothing here uses the result. The only other option the code hints at is `query(...)` with a table name and selection. That would mean breaking apart the formatted SQL for no gain, since `rawQuery` accepts the exact string already in place. The existing `try/finally` stays as it is, so the database and the helper are still closed even if preparing the query throws.

One subtlety: Android cursors are lazy. `rawQuery` compiles the statement, so a missing table still fails at that point as before. The rows themselves may not be stepped until the cursor is moved, so the amount of I/O done inside the handler may be smaller than a fully executed statement. I accept that here, because the goal is a correct query call with no leaked cursor. If someone depends on the full read happening, that deserves a look. Closing the cursor inline also avoids "cursor finalized without close" warnings.

The same rewrite has to happen at every matching `execSQL` SELECT site across the project: `MenuActivity`, `MainScreenActivity`, `ButtonHubActivity2`, `ActionPanelActivity2`, `NavigationActivity`, `KylonvkvpwgyvmvpwActivity`, `VpdacivpycsihxjxkiolhkActivity` and probably more. Some of those build the SQL as a plain literal instead of with `String.format`, but the change is identical. A test should trigger each affected click handler and check two things: it completes without throwing on the target API levels, and no leaked-cursor or unclosed-database warning is logged afterwards.